UnitActivity still uses the old base-activity API: it loads its categories through the use-case layer and reads its intent extras through the old hook and helper. The other screens now use the data manager and the renamed extras hook. UnitActivity should follow the same conventions, so it keeps compiling against the base class and reads its extras the same way the other screens do.

UnitActivity loads its categories by calling getUseCases().getCategories(unitId, …). It overrides readExtras(), calling super.readExtras() and then getExtraInt("index", 1) and getExtraInt("unitId", 1). The newer activities, TestActivity and TimeLineActivity, override readIntentExtras(), read values with getIntentInt(...), and load data through getDataManager().loadCategory and loadConversationsByKind. BaseActivity probably now exposes only the new names. If so, the old override no longer hooks in, and level and unitId would stay at their defaults. I switch the category load to getDataManager().loadCategories(unitId, …) and keep the same ResultCallback<List<Category>>. I rename the override and the getter calls, and I keep the same keys and the default of 1.

applyLevelStyle() still has to run after level is read, so its place at the end of the hook stays the same. The comment on createIntent names the reader method, so it needs the new name as well. One test should start the activity through createIntent and check that it receives the level and unitId it was given. Another should check that loadCategories is called with that unitId.